The members injector for GameDetailPresenter assigns to presenter fields whose names do not match the ones its own field signatures name (mAppManager, mApplication, mErrorHandler, mImageLoader). The build breaks, or injection misses. The injector should set the presenter's real fields so its dependencies arrive.

Right now injectAppManager, injectApplication, injectErrorHandler and injectImageLoader write to instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. Each method's InjectedFieldSignature, though, names GameDetailPresenter.mAppManager and so on. The presenter probably declares its injected fields with the m prefix, like the other presenters in that package. If so, these assignments point at fields that do not exist. The simplest fix is to make each assignment target the m-prefixed field and leave the method names, parameters and signature strings as they are. I could rename the presenter's fields to drop the prefix instead. But the signature strings already say mX, and the presenter's own code probably uses those names, so renaming would spread much further.

The naming is not uniform across this project. Some sibling injectors move the other way, so I'll check each presenter's actual declarations rather than assume one convention. The fields need to be writable from the injector's package, which still needs a look. A test should inject each dependency and assert that the matching m-prefixed field holds the same instance.